CommentForegroundBinder and many other binders, views and delegates declare their lazily created fields with the project's own lazy wrapper type rather than Kotlin's standard Lazy. The code should depend only on the standard lazy interface, so the custom type stops leaking through field and constructor signatures.

In CommentForegroundBinder, backgroundLazy is declared as LazyValue<ColorDrawable> and built with lazyNone. The backgroundDrawable getter reads its .value. Besides that, the only use of LazyValue in the file is the import. Code elsewhere uses it in the same way, as field types and as constructor parameters such as tabId. I want to declare these as Kotlin's Lazy<T> and drop the lazyvalue.LazyValue imports. I will keep the factories as they are: lazyNone and LazyFactory.create. That only compiles if those factories already return something assignable to Lazy<T>, and I still need to check that. The call sites read .value, so they should need no change. I'm also taking out a few aliased imports while I'm in these files, for example ContextCompat and SafeLayoutChangeListener.

The binder's behaviour has to stay the same. The drawable should be created on first access and then shared by every row. Every place that passes a tabId into the explore delegates must also supply a Lazy. A test should check that backgroundDrawable returns the same instance each time and that createBackground runs once.